The splash screen decides where to go next (privacy policy, permission request, or home) in three separate places: the delayed callback when no interstitial is shown, `onResume` after an ad, and the ad's dismissal callback. The copies have drifted. The delayed-callback path has no check for whether the splash is already finishing. It can probably open the next screen after the user has left the splash, or after another path has already moved on. The next screen should open exactly once, from whichever path gets there first, with the same routing rules every time.

Right now `SplashScreenActivity` has three copies of the same routing. If `prefs.isPrivacyPolicyLinkChecked()` is false it starts `PrivacyPolicyActivity`. Otherwise, if `hasPermissions()` is false, it starts `PermissionActivity`. Otherwise it starts `MainActivity`, and in every case it calls `finish()`. `onInterstitialDismissed` guards its copy with `isFinishing()`. `onResume` guards its copy with `isAdLoad && !isFinishing()`. The else branch of the delayed callback, which runs when the ad is not shown, has no guard at all. If the activity is already finishing when that callback fires, for example because the user backed out of the splash, it still starts a new screen. Because there are three copies, any future change to the routing order also has to be made three times.

I'll move the routing into one private method and put the `isFinishing()` early return inside it. Then every caller gets the guard, and whichever path runs second does nothing, because the first path's `finish()` has already run. I'm keeping the guard inside the method rather than at each call site, because a missing guard at one call site is exactly how the current bug happened. `onResume` will keep checking only `isAdLoad` before it calls the method and will still call `super.onResume()` afterwards. The dismissal callback will still call `super.onInterstitialDismissed(ad)` after routing. The routing order and the intents do not change.

A test should cover four cases. First, the ad is dismissed and `onResume` then runs: exactly one next activity starts. Second, the splash is finishing when the delayed callback takes the no-ad branch: nothing starts. Third, each of the three outcomes is chosen from the privacy flag and the permission state. Fourth, `finish()` is called after the start.